The trade-history lookup in SpotTradeProviderImpl does not build against the current trade API and helper packages. It calls a history query and an error-consumer type that no longer exist. It should fetch the user's trades through the service's user-trades request and still return an Observable of lists. When the service gives no result, callers should get one empty list and never null.

Right now the method parses its page and limit literals, falling back to 1 and 20 if parsing fails. It calls tradeService.queryOrderHistory with the page, limit, symbol and type filters and the from/to sequence bounds. It maps the result through ErrorConsumer wrapping WeldaNiaTradeAction(this, 24) with kind 7. If the call returns null, it falls back to Observable.just(emptyList()). The user-trades request is now queryGridHistory, and the mapper type lives in io as ActionConsumer, so the import and the call both have to move. I keep the mapper's arguments exactly as they are so the mapping behaviour does not change.

The new request's return type does not line up directly with Observable<List<*>>, and ActionConsumer is an untyped function object. So I cast the result to Observable<Any?>?, map it with an explicit Any? type, and cast back to Observable<List<*>>?, suppressing the unchecked warning. The null fallback stays and gets explicit type arguments. A test should check two things: that a null service result yields exactly one empty list, and that a non-null result passes through the WeldaNiaTradeAction mapping. Other callers of the old names elsewhere probably need the same renames.